Clean up the veterinarian insert in the add-veterinarian screen. A local variable there only copies `tokenVeterinario` before `startInsert` is called, which adds noise. The insert should pass the token directly and behave exactly as it does now.

Inside the `queryHandler?.let` block, the code copies `tokenVeterinario` into a local `token`, builds `ContentValues` for `PetContract.VETERINARIO_URI`, and then calls `startInsert(token, cookie, uri, values)`. The copy does nothing. `token` is read once, in the `startInsert` call, so any reader has to check whether it differs from the field, and it doesn't. I'll drop the local and pass `tokenVeterinario` straight to `startInsert`. The `cookie` and `uri` locals stay, since other changes are out of scope here. Whether to inline those too is a matter of taste, and I'd rather keep this change small.

Behavior should not change. The null check on `veterinario` still throws first, and the same token value reaches the handler. The one thing to confirm is that nothing between the old copy and the call could reassign `tokenVeterinario`. Only the `cookie`, `uri` and values being set up sit between them, so the value is the same. A test can check that an insert callback still arrives with the veterinarian token and the name as cookie.